When the search page opens with a query already filled in, for example one handed over by the screen that opened it, no search runs. The user sees the text in the field but gets no results until they edit it. Opening with a query should show its results right away.

The ContentViewModel constructor restores the query from the bundle into queryField, builds an initial RequestState2 with an empty ItemList2, and wraps it in a StateCell. According to the new comment, the collector that watches the query skips the starting value. That is sensible for an empty field, but a non-empty starting query is never searched. I'd rather not change the collector to stop skipping, because that would also fire a search on a blank start, and the recent-searches list is meant to show while the query is blank. So at the end of the constructor, once state and stateSnapshot exist, I check the trimmed text of queryField.snapshot() and launch the search coroutine in the view model's scope only when it is non-empty.

Whitespace-only queries must stay idle. I still need to check that StateCoroutine with tag 0 is the search path the collector normally runs, and confirm how a query restored from getArguments is handled: it now also re-searches, which is probably wanted. Tests should pin three things: a bundle with a query triggers exactly one search at construction, a blank or whitespace query triggers none, and the first later edit still searches once.